The generated data-binding classes in this module, including ItemTalentCategoryBinding, call static helpers on ViewDataBinding through a short, unclear name, `a`, for both inflating a layout and binding an existing view. That name does not say what the call does, and it would probably not resolve against the descriptively named helpers. These deprecated inflate and bind entry points should call the properly named helpers so the bindings compile and read clearly.

Right now the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in ItemTalentCategoryBinding go through `ViewDataBinding.a(...)` with R.layout.item_talent_category. The deprecated `bind(view, component)` also goes through `a`, with a different argument order (component, view, layout id). The two uses are told apart only by their parameter lists. I am pointing the inflate overloads at `ViewDataBinding.inflateInternal` and the bind overload at `ViewDataBinding.bind`. Argument order stays the same in every call. The null root and false attach flag in the short inflate overload stay as they are, and so does the cast to ItemTalentCategoryBinding. Behaviour should not change. Only the target name changes.

I could add local wrappers named `a` instead, but that would spread the unclear name further. The same rename has to go through every sibling binding, such as ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding and the comp card and company credit ones, plus any others that still call `a`. A search for `ViewDataBinding.a(` should find those. A test should inflate item_talent_category through both deprecated overloads and bind an already inflated view. It should check that each call returns an ItemTalentCategoryBinding whose root is that view.